The score-submit and name-change tasks each repeat the same handling of the server's ranking answer, with separate null checks and catch blocks. A bad or missing answer should be handled one way everywhere, and the name should change only when the ranking was actually accepted.

Both ChangeNameTask and SubmitScoreTask call request. If the answer is not null, they pass it through parseRankList into ResourceManager's setUserRankList, and each wraps this in its own catch of Exception with its own log message. ChangeNameTask also sets ResourceManager.NAME inside that block. So the name changes only when parsing succeeds, but that rule is buried in copied code. I'll move the whole step into ServerTask as a static helper that returns whether the ranking was stored. SubmitScoreTask then ignores the result, and ChangeNameTask sets NAME only on true. Both lose their JSONObject import.

The helper catches only JSONException, which parseRankList's getLong, getString and getInt calls can throw. It no longer catches every Exception, so anything else that goes wrong in setUserRankList would now escape run, and I should check that nothing there throws. Tests should cover three cases. A null answer returns false and leaves the list and NAME alone. A malformed answer also returns false and leaves both unchanged. A valid answer replaces the list, and for a rename, updates NAME.